The tracking utilities now expose the "has a valid internal user id" check as a getter function instead of a property. The FCM sync service still refers to the old property, so it no longer builds. It should use the new form and keep gating token uploads on that check.

In `EmagFCMSyncService`, the work handler reads the token extra. If the token is non-null and `hasValidInternalUserId` holds, it runs `UpdateRegistrationTokenTask` through `Injection.provideUpdateRegistrationTokenTask()` with a `KtDisposableCompletableObserver`. The tracking utils are changing so that the check is reached through a getter call rather than a property read. The import and the condition here therefore stop resolving. I only need to point the import at the getter and call it in the condition. The control flow and the comment about null tokens and missing user ids stay as they are. I don't want to add a local wrapper or cache the value. Calling the getter directly evaluates the check at the moment the work runs.

Other callers of the old property probably need the same update, so I'll search the project for remaining references. A test should confirm three things: no upload task runs when the token is null, none runs when the user-id check returns false, and exactly one runs with the given token when the check returns true.